The shared Retrofit builder helpers in StringUtil are misspelled as "retofit" (retofitApiSimpals, retofitApiSimpalsGson). Every caller repeats the typo, so the helpers are hard to find by search and read oddly. They should be correctly spelled "retrofit…" everywhere, with no change in behaviour.

In this fragment, getSubscription and deleteSubscribe both build their client through StringUtil.retofitApiSimpals with the SIMPALS_API base and then create the API interface. Other classes use the same misspelled helper with other bases (SIMPALS_API_APPS, PAGES_URL, SIMPALS_URL). FragmentFiltersAds also uses the Gson variant, retofitApiSimpalsGson. The only problem is the spelling. Nothing is wrong at runtime, but the typo spreads to every call site.

I will rename the helpers in StringUtil and update every caller in the same change, because any call site left on the old name will not compile. I will not keep a deprecated alias under the old name. All callers are inside the project, so an alias would just keep the typo around. The base URLs, the calls and the callbacks stay exactly as they are. Some files that call these helpers are outside this fragment, so after the rename I will search the project for "retofit" and confirm none remain. A successful build is the real check. No behavioural test applies beyond the existing network paths continuing to work.